Across the card items, the layout id and the data-binding variable id come back from each other's methods. Every card reports its layout resource from getVariableId, while BaseCardItem reports the variable id (14) from getItemLayoutId. Anything relying on BindableItem's contract probably inflates or binds the wrong thing. Each card should report its layout from getItemLayoutId and the shared variable id from getVariableId.

Right now BaseCardItem overrides getItemLayoutId to return 14, and every subclass overrides getVariableId to return its R.layout resource. ProxyCardItemViewModel only works because it matches that inversion. createChild inflates the inner card with cardItem.getVariableId(), and its own getVariableId returns R.layout.card_list_item_proxy. So the names are backwards, not the values. I want to swap which method each class overrides. BaseCardItem moves to getVariableId, and every card moves its layout to getItemLayoutId. That includes Info, Pic, Author, Text1/Text2, Footer, TopPadding, Live, Video, VideoCardItem2, Autoplay, Big2Autoplay, Title2 and the proxy. The proxy's inflate call must switch too. Otherwise it would pass 14 to AnimationHelper.inflate. Leaving the values and changing callers instead would keep the misleading names, so I prefer fixing the overrides.

While in the proxy I'll rename the stored field getItemPosition to itemPosition. It reads like a getter but is a plain var written in onBind and read in the delayed bind. Other card files also need their binding-field paths and cardBean accessor updated, and the remaining overrides need a check. A test should pin down the following. Each card's getItemLayoutId returns its layout and getVariableId returns 14. The proxy inflates the inner card's layout and hands the inner card the position from onBind.